PageStackManager sets up its layouts with bare numeric literals: -1 and -2 for layout widths and heights, 1 for gravity, and 0 for the Base64 decode flag. Comments next to them explain what each number means, such as "-1 is MATCH_PARENT" or "Flag 0 is Base64.DEFAULT". The code is hard to read and easy to get wrong when edited. We want every one of these values written as the platform's named constant, so the code explains itself and the explanatory comments can go away. Runtime behavior must stay exactly the same.

PageStackManager builds several view hierarchies by hand, and it passes raw integers wherever the Android APIs expect named values. The root container is added to HostBridge.getRoot() with FrameLayout.LayoutParams(-1, -1). In the three-point bottom sheet case, sheetHeight is set to -1. The drag handle gets LinearLayout.LayoutParams(-2, -2) with gravity = 1. Content rows use (-1, 0, 1f). The toolbar uses (-1, -2). Icon bytes are decoded with Base64.decode(..., 0). Each of these literals needs a comment to say what it means, and those comments now take up more space than the code.

The fix is to replace each literal with the constant it already stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I take these from the LayoutParams class being built: FrameLayout.LayoutParams for frames, LinearLayout.LayoutParams for linear children, and ViewGroup.LayoutParams for the dialog content and for sheetHeight. The gravity value 1 becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The decode flag 0 becomes Base64.DEFAULT. The layout constants are defined on the base ViewGroup.LayoutParams and inherited, so the values are identical and the compiled result does not change.

Then I trim the comments that only translated numbers. "-1 is MATCH_PARENT for both width and height" becomes a plain note that the container covers the whole root. The sheetHeight comment keeps its real point, that with three points the height is not fixed in pixels. The Base64 comment keeps the part about BitmapFactory returning null for bytes it cannot decode, which still explains why the icon can be missing. The "// CENTER_HORIZONTAL" trailer goes away entirely. Comments that explain intent stay as they are, such as the zero height with weight 1 filling the space the handle leaves.

I considered some alternatives. I could add local constants or a small helper for "match parent, weight 1", but that would create new names that readers then have to look up, and the platform constants already exist. I also keep the 0 height in the weighted LinearLayout params as a literal. It is a real pixel size, not a sentinel, and in a weighted layout a zero size is the idiom. The same goes for the weight 1f.

Because sheetHeight is an int that is later passed into ViewGroup.LayoutParams and also forced onto design_bottom_sheet, I check that MATCH_PARENT still flows correctly through both uses. Since it is the same -1, it does. The other branches compute sheetHeight as a pixel value and stay untouched. Gravity.CENTER_HORIZONTAL is 1, so the handle centers exactly as before.

No behavior changes, so there is nothing new to test. The existing checks are what matter: the page stack fills the root, the sheet's height in the three-point case stays match-parent, the drag handle is centered, content fills the remaining space, and a menu item with empty or undecodable base64 ends up without an icon. Those checks should pass unchanged. A quick look at the layouts on a device or in a screenshot test would confirm it.